In single-selection mode, if a user deletes the material the caller currently has and then deletes another material before leaving the chooser, the screen no longer tells the caller its material is gone. The caller keeps showing a deleted material. The chooser should report the deletion (result 296) whenever the caller's current material was deleted during the visit, whatever else was deleted afterwards.

When the screen finishes, the single-mode branch decides to return result 296 by comparing `materialIdList.get(0)` with `deleteMaterial.getId()`. `deleteMaterial` is a single field that probably gets overwritten each time the user starts another delete. So the check only reflects the most recent deletion. If the caller's material is deleted first and some other material after it, the comparison fails. Then the code falls through to the `select` branch or sets no result at all, and the caller is never told.

I'll record the fact at the moment it happens. In the delete-success handler, right after `adapter.remove(deletePosition)`, I'll compare `materialIdList.get(0)` against the material just deleted, with the same null and size guards, and set a sticky `currentDeleted` boolean. Once set, it is never cleared. The finish logic then only needs `isSingle && currentDeleted`. I'm keeping the id comparison exactly as it is now so behaviour doesn't shift in other ways. The `select` and no-result branches stay as they are. A test should delete the caller's material, then delete a different one, then go back. It should expect 296 with no "BEAN" extra. Deleting only unrelated materials should still produce no 296.